The SMS verification-code screen still runs on its own older set of helpers for the session store, loading spinner, captcha dialog, toasts and the login view model. The rest of the app's activities, including the main sign-in page, already use the shared app helpers. Because of this, a login finished on this screen may not land in the same stored session that the sign-in page and the token-expiry handling read. Please move the screen onto the shared helpers. Entering four digits, resending the code, the captcha step, fetching user info and the countdown should all behave as they do today.

VerifyCodeActivity collects four digits in codeBox1 to codeBox4 and logs in when the confirm button or the last box completes the code. It requests the SMS itself, with a captcha round-trip when the server asks for a ticket, and runs a 60-second countdown. After the login result arrives it stores the token and uid, marks the session as logged in, and fetches the user info. RESULT_OK is set only once the user info comes back successfully. Every one of these steps goes through classes under the g.r.a packages: UserSession, LoadingHelper, CaptchaVerifier, ActionCallback, CommonUtils, ToastHelper and the LoginViewModel there. Those names are unclear. LoginActivity and the other activities import app.cache.UserPrefs, app.dialog.LoadingDialog, app.dialog.MakeCodeDialog, app.util.ResultCallback, ToastUtil, Utils and app.viewmodel.LoginViewModel instead, and LoginActivity.reLogin clears the login flag in UserPrefs. Writing the session through UserSession probably means this screen and the rest of the app disagree about who is logged in.

I will rewire the screen onto the shared classes directly. A thin adapter that keeps the old names alive is another option, but it would preserve the split that causes the problem. The logic stays as it is; only the collaborators change. LoadingDialog.showLoading takes the place of LoadingHelper.showLoading, and hide() takes the place of dismiss(). MakeCodeDialog.getOrCreate with a ResultCallback replaces CaptchaVerifier.initVerifier with ActionCallback, and release() replaces destroy() in onDestroy. ToastUtil.getInstance().showToastSafe replaces the ToastHelper provider. Utils supplies setStatusBarColorHex, hideKeyboard and parseColorOr. Its showKeyboard wants a target view, so I will pass codeBox1, which is the box that already requests focus.

The shared view model's API differs in a few ways I have to respect. Its results are exposed as properties: loginResult, sendCodeResult and userInfo, not accessor functions. sendCodeResult carries BaseModel<Any?>, so the observer's type has to match. Login becomes loginWithCode with the same argument order as before. Sending the SMS becomes sendVerificationCode, which takes the loading dialog, randstr, ticket and then the phone number. The old sendSms took the phone number second. Getting this order wrong would still compile, because all of these are strings, and would silently send the ticket as the phone number. I need to check both call sites: requestSmsCode with empty captcha values, and the captcha callback passing data.randstr and data.ticket.

On the session side, UserPrefs.setToken and setUid probably take non-null strings. The login response's token and uid are nullable, so I will store an empty string when they are missing. setLogin(true/false) replaces setLoggedIn. The failure branch of the user info request keeps its current behaviour: it clears the logged-in flag but leaves the stored token and uid in place. UserPrefs.saveUserInfo replaces UserSession.saveUserInfo.

The order of setup in observeViewModel stays as it is. All observers are registered before viewModel is assigned, so the viewModel?. calls do nothing until then. The shared LoginViewModel's internals and the exact signatures of the Utils helpers still need a look, because I am relying on their names and parameter shapes.

A test should confirm several things. After a successful login followed by a successful user-info response, UserPrefs holds the token, the uid and the logged-in flag, and the activity finishes with RESULT_OK. A failed user-info response leaves the flag false and does not set RESULT_OK. A null token is stored as an empty string. When the send response asks for a ticket, the retry reaches sendVerificationCode with randstr, ticket and the phone number in the right positions. A plain success shows the toast and starts the countdown.